Every Robolectric test class that talks to the fake backend repeats the same setup: the runner annotation plus a companion object whose @BeforeClass method starts TestServer. This boilerplate is copied across many test files. The tests should share this setup from a single place, so new server-backed tests get it automatically and it can't drift between classes.

Today RecommendNewsPopTest, like StartTest, AboutActivityTest, FollowFragmentTest and the others, carries @RunWith(RobolectricTestRunner::class) and a companion object with a @JvmStatic @BeforeClass startServer() that calls TestServer.start(). The duplication isn't needed. JUnit 4 runs a superclass's @BeforeClass methods before a subclass's, and @RunWith is inherited. So I'll put both into one open base class, ServerTest, in the com.telrenia.android.localnews package, and have each test extend it. I prefer this over a JUnit rule because it keeps the runner annotation in one place as well.

Classes that still use TestServer.server directly, such as SplashActivityReportTest, keep their TestServer import. Classes that only used it for startup drop that import. TestServer.start() is called again for every class, so it probably has to tolerate that, the same as it does now; I should check. Each test should still pass unchanged, with the server running before its first test.